After a failed card read, the card info text turns red with the "该通行证信息异常" error message. When a later scan succeeds, the card details still show up in red, so a valid read looks like an error. The text should go back to its normal color once a read succeeds.

CardInfoObserver.onChanged treats an empty cardNum.words as a failed read. In that case it puts the error message into returnCardInfo and calls setTextColor(Color.RED). The success branch builds the details with a StringBuilder and sets the text, but it never touches the color. The observer outlives a single scan, so once the red is set it stays for every later success. I don't want to hard-code a "normal" color, because that would override whatever the layout or theme defines.

Instead I capture the view's textColors as a ColorStateList, once, just before the first switch to red. The success branch then restores that list if one was captured. If no failure has happened yet, the saved value is null and success leaves the view untouched. Repeated failures don't overwrite the saved colors with red. A test should run failure, then success, and check the color matches the original. It should also check that failure, failure, success still restores the original color and not red.